The response and request data classes use single-letter parameter names such as i, s, j, k and arraylist in their constructors and setters. In GetUserRoomListRsp, a reader has to lean on the Javadoc mapping comment to see which argument fills which field, and IDE hints show nothing useful. The parameters should carry names that say what each value means. This class and its sibling data classes should read clearly, with behaviour and signatures by type unchanged.

Right now the GetUserRoomListRsp constructor takes (int i, String s, int j, int k, ArrayList<LiveRoomView> arraylist). It resets every field to its default and then passes each argument to the matching setter. Apart from the setter calls in its body, the only thing that says j is the total count and k is the max page is the comment above it. Two ints sitting next to each other are easy to swap at a call site, so that comment is carrying a lot of weight. The setters setICode, setIMaxPage, setITotalCount, setSErrMsg and setVRoomList have the same one-letter names. I'll name each parameter after its field without the Hungarian prefix: code, errMsg, totalCount, maxPage and roomList. I'll apply that same pattern to CheckUserAuthRsp, SendPayChatRsp, SendPayChatReq, PlatformInfo and the other similar classes, so the whole set reads the same way.

I could also rename the fields or the setters themselves, but callers and the serialization code depend on those, so I'm leaving them alone. Java parameter names are not part of a method's binary signature, so no caller has to change. Order, types and assignments all stay as they are. The existing comment already lists the parameters in order, so it still holds. A test only needs to build the object with distinct values for totalCount and maxPage and check that each getter returns the value it was given.